The product detail screen gives no way to mark a product as a favourite. The favourites list can show and remove saved products, but nothing in the app ever saves one. Users should be able to tap a heart on the product detail screen to save the product and tap it again to remove it. The heart should already show as filled when the product is saved, so the favourites list can actually be filled from the app.

Today ProductDetailActivity reads the serialized "detail_object" extra, turns it into JSON with Gson and parses it to fill the image, name and description. It never touches the favourites store. FavouritesDbHelper can only read and remove rows of my_favourites, and the tests insert those rows by hand with ContentValues. Nothing in the app writes a favourite.

I'll put a LikeButton heart in the layout under like_button and bind it through the ButterKnife binding class next to the other views. The Products object is already in the intent extra, so I'll cast that same extra and pass it to a small showFavourite method. When the screen opens, I'll loop over getFavourites and mark the heart liked if any saved row's product id equals productId. Liking calls a new addFavourite on the helper, and unliking calls the existing removeFavourite with productId. addFavourite has to write every column getFavourites reads back, so Products needs getters for description, sub-category id, colour and dimension.

Some edge cases. Liking twice across sessions can't add duplicates, because the heart starts liked and the next tap unlikes. A missing extra would probably fail earlier in parseProductJson anyway. The test helper should store rows through addFavourite, not raw inserts, so its rows match what the heart writes. A test should open a product from a listing, tap the heart and then check that the favourites list shows that product. It should also check that reopening the product shows the heart already liked.